Across the app's screens, toast durations for the server-error and no-internet messages are given to ShowLogToast.ShowToast as bare numbers: 0 for server errors and 1 for the no-internet message. A reader has to guess what 0 and 1 mean, and nothing ties them to Android's toast durations. The calls in AdvertiseVideoBannerActivity, and the matching ones in the other activities and fragments, should state their duration by its Android name, short for server errors and long for the no-internet message. What the user sees should not change. The aim is clearer, less fragile code.

In AdvertiseVideoBannerActivity, the async response handler has four branches: all-count, share-count, view-id and like-count. Each has a case 2 that calls ShowLogToast.ShowToast(mContext, _SERVER_ERROR, 0). The WhatsApp and call paths check connectivity first. When offline, they call ShowToast with Utils._NO_INTERNET_MESSAGE and 1. The literals are the whole problem. Nothing in this file says that 0 means short and 1 means long. Someone editing the file could easily put in a 2 or swap the two values without noticing.

In the Android framework, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap the literals for those constants without changing behaviour. I'll add the android.widget.Toast import to this file. I'm keeping the mapping as it is: server errors stay short and no-internet stays long. I could add named constants to Utils or to ShowLogToast instead, but the framework constants already carry the meaning and every reader knows them. A wider option would be to change ShowToast's signature so it takes an @IntDef-annotated duration. That would touch the helper and every caller, which is more than this cleanup needs, so I'm leaving it for now. I should still look at ShowToast's body to confirm it hands the duration straight to Toast.makeText. If it reads the int some other way, the swap is still equivalent, but the constants would suggest a meaning the helper doesn't actually use.

The same literal calls appear in FarmerQutionSubCatActivity, SellFragment, BuyFragment, KrushiSamacharCatagaryActivity and NewsRegionalActivity. I'll change them all together so the app reads the same way everywhere. Each of those files also needs the Toast import. BuyFragment passes mActivity in one spot rather than mContext, and I'll keep that as it is. A search for ShowToast calls that end in ", 0)" or ", 1)" should catch any I miss in other files.

Since the constants equal the old literals, there's nothing new to test. The useful check is that the build compiles, which proves every touched file has its import. A small unit or instrumented test could also pin down that ShowLogToast passes the given duration through to the toast it shows. That would stop this link from breaking quietly later. Manually, I'd turn off the network, trigger the WhatsApp or call action, and confirm the message still shows for the long duration.